The boundary-tracing routine in the measurement processor uses two loop variables named Counter and Counter1. Nothing in those names says that they hold chain-code directions: the direction currently being tested and the neighbour one step before it, both in the 0–7 range. Anyone reading or debugging the tracing logic has to work this out by hand, and nearby comments refer to "Counter + 4 mod 8", which is confusing. Please give these variables names that say what they mean. Tracing behaviour and the returned measurements must stay exactly as they are.

The tracer walks the outline of an object. For each step it scans directions from LC + 7 down to LC. It wraps the loop index into 0–7 and stores it as the direction to try, which is Counter today. Counter1 holds the index of the neighbouring direction one step earlier, also wrapped. If that earlier neighbour is already object or boundary colour, the candidate is skipped. Otherwise, if the candidate is object colour, the next point is found; if it is boundary colour, the routine returns 0.0. After the scan, the edge cases can force the value: 6 on the left edge, 2 when seed_pixel equals NumR, 4 at L_Start and 0 at L_End. The switch on that value then moves the seed and sets LC to the reverse direction. So these variables are plainly a direction and the direction before it, and the generic names hide that.

I'll rename Counter to Direction and Counter1 to Prev_Direction. The underscore matches the style of the nearby locals such as seed_line and Bound_Num, though many others are capitalised. I'm not adding a helper for the mod-8 wrap or restructuring the loop. That would be a behavioural refactor for no functional gain, and a pure rename keeps the review trivial. The comment that mentions the reverse of the step, currently "Counter + 4 mod 8", needs to say Direction too, or it will point at a name that no longer exists.

Every use has to change together: the declarations, the wrap logic, the pixel[] lookups, the edge-case assignments and the switch. Since both are locals, nothing outside the method is affected. I should still search the whole method for any leftover Counter reference past the switch cases I'm touching. A regression test should trace a few known shapes and pin the resulting measurements, including seeds on each image edge and a case that hits boundary_color. It should confirm the outputs are identical before and after the rename.